Resuming magazine downloads can produce corrupted files. When the server ignores the range request and sends the whole file with a 200, the bytes are still appended after the partial data in the temp file. A failure before a download is taken from the queue can crash the worker loop. The stop flag may not be seen across threads, and HTTP connections stay open. Downloads should resume or restart cleanly, and the worker should survive errors.

The worker loop in DownloadTask runs while mRunning is true and takes each Download from a LinkedBlockingQueue. mRunning is a plain boolean. It is probably set from another thread to stop the task, so without volatile the loop may never see the change. In the catch block, currentDownload.setStatus is called with no null check. If take() throws, for example on interrupt, currentDownload may be null, or still point to the previous item and wrongly mark that one failed. I'll reset it to null before each take and guard the call.

The resume path always opens the temp file in append mode and passes fileSize to copy. That is only right for a 206 Partial Content. A 200 carries the full body, so appending it after the existing partial bytes gives a corrupted file. I'll append only when statusCode is 206, and pass 0 as the starting offset to copy otherwise, so progress counts from the start. I could refuse 200 responses, but servers that don't support ranges are common, so restarting is better. I'll also disconnect httpConn in the finally block, guarded for null, after the streams are closed.

Tests should cover three cases. A 200 after a partial temp file must yield exactly the server body. A 206 must append. Interrupting take() must not throw a NullPointerException or change the status of an earlier download. I still need to check how copy uses its offset argument for progress.